The focus card on Home has no way to turn on the two locks used during a focus session: locking the phone and blocking chosen apps. Users should be able to flip a switch for each, and tap the block-apps row to pick which apps are blocked. Turning a lock on has to go through the system permissions it depends on first. Locking the phone needs the overlay permission and a one-time warning the user must accept. Blocking apps needs usage access and the overlay permission. Turning either off should always work.

HomeViewModel already keeps dialog visibility in Compose state: overlay permission, usage permission, the app list and others. It also has setters like setOverlayPermissionDialogVisible and setUsagePermissionDialogVisible. The settings themselves live in focusDataStore, which exposes isTurnOnLockPhone/setTurnOnLockPhone, isAppsLockDownModeEnabled/setAppsLockDownModeEnabled and isConfirmedLockPhoneWarnings/setConfirmedLockPhoneWarnings. Nothing on Home reads or writes these for the user yet, so the new switch rows have nothing to bind to.

I'll mirror each stored flag in a mutableStateOf seeded from focusDataStore, so the switches recompose when it changes. The setters route through a `when`. Turning a lock off always stores false. Turning the phone lock on checks DeviceUtils.hasOverlayPermission, then whether the warning was confirmed, and only then stores true. Turning the app block on checks DeviceUtils.hasUsageAccess before overlay, because usage access is what lets the lock see the app in front. A missing permission only opens the existing dialog and leaves the stored value unchanged, so the switch snaps back. The user flips it again after granting. I prefer that to remembering a pending enable, which would turn a lock on later with no visible action from the user. The warning gets its own visible flag. answerLockWarning always hides it, and only on confirm does it persist the confirmation and store the phone lock. Dismissing leaves the lock off and the warning unconfirmed, so it is asked again next time. openAppList sends the user to the usage dialog when access is missing, since listing installed apps depends on it.

Elsewhere, SetUpDialogs has to show a WarningConfirmationDialog wired to isLockWarningVisible and answerLockWarning. A LockOptions composable puts the two switch rows on the focus card. That card probably still needs the call added. Kotlin-facing SwitchRow wrappers are needed for the rows. The state is read from focusDataStore only at construction. If another screen changes these flags while Home is alive, the switches may go stale, and that is worth a look.

Tests should pin down several things. Enabling the phone lock without overlay shows the overlay dialog and stores nothing. With overlay granted, the first enable shows the warning. Confirming stores both flags, and a later enable skips the warning. Dismissing leaves the lock off. App block without usage access shows the usage dialog even when overlay is granted. Disabling always works. Tapping the app row without usage access asks for it rather than opening the list. An enabled lock should also be enforced by the timer during focus.